In the nearby-people list, when a row that belonged to someone with no signature is scrolled away and reused for someone who has one, the hobby/signature label stays hidden. The reused row should show that person's signature, so people can see what their neighbours wrote.

NearpeopleAdapter's getView hides tvAiHao when the signature (getGqian) is null or empty. Otherwise it only sets the text and never makes the label visible again. A recycled row keeps the GONE state left by the earlier person, so the new text is set on a label nobody can see. I need to set View.VISIBLE in the else branch. Rebuilding the view each time would also fix it, but it would throw away the holder reuse. Other adapters have the same one-sided visibility pattern, for example the image in TuWenXianQingAdapter and the tag rows in OldCampaginAdapter. They should get the same treatment.

In ToursTest, the existing nearby-people case already has BEA (no signature) and ANN ("看海"). I'll ask the adapter for ANN's view while passing BEA's row as convertView. Then I'll assert that the hobby text is "看海" and that the label is VISIBLE. That pins down the recycle path, not only fresh inflation.